Some fragments obtain their view-model producers as single lambda-group objects that answer by kind, typed as returning Any. The existing createViewModelLazy overload only accepts producers that are already typed as store, factory and extras. Those call sites cannot use it, so they need a lazily resolved view model too.

Today createViewModelLazy takes typed producers and forwards them straight to f1_2 with the view-model class. The callers I'm wiring up hold producers typed () -> Any. They cannot pass these without casting at each call site. I'll add a sibling overload that takes a fragment, the class, and three () -> Any producers. It wraps each one in a lambda that casts to ViewModelStore, ViewModelProvider.Factory or CreationExtras, then hands them to f1_2 in f1_2's order: store, factory, extras. The new overload receives them as store, extras, factory, so the order has to be swapped carefully.

Because the parameter types erase to the same JVM signature shape, I need a distinct @JvmName. The casts run only when f1_2 invokes the producers, which is probably on first read, so a wrongly typed value fails late with ClassCastException rather than at construction. The fragment parameter is unused here. A test should check that each producer's value reaches f1_2's matching slot and that nothing is invoked before the lazy is read.